The stamp card screen reloads its data through a coroutine helper named `reloadDataCoroutine2`. The name is vague, and the trailing "2" hints at a leftover variant. That makes call sites hard to read and the helper hard to find. It should get a name that says it reloads the stamp card, and behavior must stay the same.

`YLStampcardFragment` calls `reloadDataCoroutine2` on `viewLifecycleOwner.lifecycleScope` from two places. The `reloadData` override passes `isAnonymous = false` and `showWaitDialog = false`. The anonymous path passes both as true. Each call is guarded by `if (view == null) return`. The helper is an extension on `CoroutineScope` in `app.callbacks` and takes the fragment plus those two flags. The name tells nothing about what it reloads, and the "2" reads like a duplicate, so a purely descriptive rename is the fix. I'm choosing `reloadStampCardCoroutine`, which matches the neighbouring `putStampCoroutine` style.

The change is a rename only. The signature, arguments and guards stay identical, and I'll update the import and both call sites. Because it is a top-level extension, every other caller across the project needs updating too, so I still need to search for any remaining references. Existing tests only need to confirm that both reload paths still pass the same flag values. Beyond that there is no new behavior to pin down, and a successful compile catches most mistakes.